Right now, when a player dies and respawns, their Parry and Post_Parry values are reset. Only Void_watcher_mark survives a death. All three player variables should carry over to the respawned player every time, whether the player died or left the End.

In clonePlayer, the PlayerEvent.Clone handler revives the original's caps and always copies Void_watcher_mark to the new entity. It copies Parry and Post_Parry only when event.isWasDeath() is false, so a death wipes those two parry fields. The doc comment over the handler states that exception. The wanted behaviour is to treat all three fields the same. The simplest fix is to copy Parry and Post_Parry unconditionally next to Void_watcher_mark, drop the isWasDeath branch, and delete the comment, which would otherwise describe behaviour that no longer exists. I keep the revive/invalidate pairing around the copy.

One edge case to check: a player who dies inside a parry window now respawns with that window still in its state. Other code probably decrements these values over ticks, and that still needs a look. A test should clone with isWasDeath true and with it false, and assert that all three fields match the original in both cases.